The composable screens in this lambda class (user agent, storage summary, category selection, episode count and others) store their typography styles in locals whose declared type is the opaque name `zla`. The imports also carry entries such as `e96` and `uxc` that say nothing about what they are. Anyone reading or changing these text-rendering blocks has to guess what kind of object a "titleStyle" is. The style locals should be declared with the ordinary Compose text style type, and the import block should be tidy and readable. The same cleanup is wanted in the related EPG and category-filter UI files, with no change to what is drawn.

Every text block in `ComposeSwitchLambda` follows the same pattern. It reads the typography object through `composer.j(m0b.a)`, casts it to `k0b`, picks a field such as `.g`, `.h`, `.k`, `.f` or `.o`, holds that in a local declared as `zla`, and passes it as the style argument to `ela.d`. The name `zla` is unclear. The locals are named titleStyle, descriptionStyle, bodyStyle and badgeStyle, so they are text styles, but the declared type does not say so. I want these locals typed as `androidx.compose.ui.text.TextStyle` so the code reads the way it behaves.

This only works if the `k0b` fields are assignable to `TextStyle`, and if `ela.d` accepts a `TextStyle` in that style position. Both are probably true, since `k0b` looks like the typography holder and `ela.d` looks like the text composable. I still need to check the declarations of `k0b` and `ela.d` before relying on it. If `zla` is a separate class and not just another name for `TextStyle`, the swap will not compile. In that case I would stop rather than add casts.

I am changing only the declared types of the locals, and only the imports that go with them. I could also rename `k0b`, `m0b`, `ela` or `hi2`, but each of those is used far beyond these blocks and would spread the change across the project. The style locals are the point where a reader meets the type, so retyping them gives the readability gain without touching call semantics. The field selectors and the `ela.d` arguments, including the trailing integer flags such as 1572864, 48 and 131002, stay byte-for-byte the same.

On imports, `import app.core.zla` becomes `import androidx.compose.ui.text.TextStyle`. `Modifier` and `java.lang.Object` are already imported, but they sit at the bottom of the block after the `tv.iptvtitan.app.R` and kotlin imports. I move them into the places now held by `app.core.e96` and `app.core.uxc`. That means dropping those two imports, so I need to confirm nothing else in the file still refers to `e96` or `uxc`; they are probably unused here. Listing `java.lang.Object` explicitly is redundant but harmless, and I keep it to avoid widening the change.

The same pattern appears elsewhere, so I make the same edit in those files. `EpgContentLambda` and `CategoryFilterContent` get the `zla`-to-`TextStyle` retyping and the import reshuffle. `EpgUiKt` gets the same, and it also replaces `app.core.xj8` with `androidx.compose.foundation.shape.RoundedCornerShape`, whose import moves up from the bottom. In `CategoryFilterContent` the `Modifier` import moves into the `e96` slot. I will search the whole project for any remaining `zla` style locals so the cleanup is consistent. I will not touch any code where `zla` is used for something other than a text style.

Since nothing at runtime should change, the main check is that the project compiles with the new types and with no dangling references to the dropped imports. A test should confirm that screens like the user agent dialog, storage summary, category picker and episode count still render their text with the same typography slot as before. Existing UI or screenshot tests, if any, should pass unchanged. Any difference there would mean a field selector or argument was disturbed by accident.